The RTP payload table and the code that builds track info from it use misleading names. The two per-entry values are really an MPEG-4 object type indication (0x20, 0x40, 0x6a and so on) and a stream type (4 for visual, 5 for audio). They are labelled as a profile level, timestamp bits or size length. Name them for what they hold so readers don't misread the bitrate and dimension logic. Behaviour must not change.

When building the TrackInfo array, the loop takes the descriptor's format id (the variable is called fourcc). It calls RtpPayloadTable.getSizeLength to get codecClass and getProfileLevel to get mediaType. It then switches on mediaType: 32, 106 and 108 get a 192000 bitrate and everything else gets 48000. When mediaType is 32 and the SDP gives no width or height, it reads the dimensions from the decoder config. Those case values are MPEG-4 object type indications (0x20, 0x6a, 0x6c), and the second column is a stream type. The names hide that, so I'm renaming the table's arrays, its accessors and its comments, plus the local variables here, to formatId, streamType and objectType. I'm renaming rather than adding comments because the wrong names would still mislead at every call site.

This is a pure rename. The TrackInfo constructor gets the same values in the same order, and the switch cases and the 32 check stay the same. Every other caller of the old accessors needs updating and probably needs a look. The test for static video payload types should assert the object type through the new accessor: 0x6a for MPV and 0xc2 for H263.